The online-config code is hard to follow because its collaborators carry names that don't say what they do. The storage class is called a "cache" although it also tracks fetch state and the request hash. The object that takes sync results and notifies listeners has a name, ColorChannels, whose meaning is unclear. Its setters read like plain field writes rather than events. I want the requester and manager to read as "store config, report progress" with no change in behaviour. Callers registering a success listener should be able to use the listener type directly instead of reaching through an unrelated holder class.

Today OnlineConfigRequester holds an OnlineConfigCache and a ColorChannels, both handed in by OnlineConfigManager. During a sync the requester calls several methods on the ColorChannels instance. It passes the request UUID through setRequestUuid and calls notifyStart when the task begins. On success it calls setFailureCount with the scheduler's failure count, marks the cache as fetched, and calls setSyncState with 2 if the result changed or 1 if it didn't. At max retries it calls setSyncState(0) and notifyFailure. The manager triggers listeners through notifyListeners and exposes add/remove methods typed on ConfigListenerHub.ConfigSuccessListener. None of these names say that the hub is a reporter of sync events, so the code is harder to read than it should be.

I'm renaming rather than restructuring. The storage type becomes OnlineConfigStore, and the hub becomes OnlineConfigReporter, with event-style methods: setRelationId, reportStart, reportConfigSuccess, onParamLoadState, reportFailure, and onConfigReady. Each call keeps the same arguments and the same position in the flow. In particular, the success path still passes the failure count before markFetched, and the state codes 0, 1 and 2 stay as they are. I'm not folding the state codes into the report calls, because that would change the order in which listeners observe things.

The manager has to switch its field types, its constructors, refreshListeners, and the listener signatures to a standalone ConfigSuccessListener. Any other caller of the old names probably needs updating too. A test should check three things: start, success and failure each reach the reporter in the same order as before, and a changed result still yields state 2.